In the audio list screen, each row's play button creates its own media player. Starting a clip on one row does not stop a clip already playing from another row, so two or more clips play at once. The row icons can also stay out of step with what is actually playing. Only one clip should ever play at a time across the list, and the icons should match it.

Right now `MyAdapter.getView` builds an anonymous click listener for every bound row. Each listener holds its own descriptor and its own `MediaPlayer`. The adapter fields `play`, `po` and `po1` are shared, and the code already treats them as "which row is playing". When a different row is pressed, the listener loads and starts that clip in the player that belongs to the pressed row. It never touches the player that is actually sounding, so that one keeps going. The fields then say one row is playing while two players are running. Rebinding also makes fresh listeners and fresh players that nobody releases.

I'll keep a single `mediaPlayer` on the adapter, next to `play`, `po` and `po1`, so that one object holds both the playback and the state tracking it. Starting another row then replaces what is playing instead of stacking on top of it. I'll call `notifyDataSetChanged()` after `po1` is set, so the other rows rebind and reset their icons. The comments promise this but nothing currently triggers it. `AudioFragment` has the same per-row player pattern and needs the same fix. A test should click two rows in turn and check that only the second clip's player is in the STARTED state, and that the first row's icon is back to the play icon.